The SVG image-loading code in the vocabulary game's animation listener does not compile: the SVG load can throw SVGParseException, and it is neither caught nor declared. The build needs to pass, and a malformed SVG asset should be logged as a warning instead of crashing the game.

In the animation listener, two blocks build a Glide request from an SVG, apply a RoundedCorners transform using the peer's roundedCornerRadius, and load the result into an ImageView. Each block catches only IOException and logs it as a warning through HybridVocabularyGameActivityPeer.logger. The SVG parse step probably throws com.caverock.androidsvg.SVGParseException, which is a checked exception. Because the enclosing listener method cannot declare it, javac rejects the code. I could wrap the parse in its own try block, but a parse failure should be handled exactly like a missing asset. The image is skipped and a warning is logged. So I'll widen both existing catch clauses to a multi-catch of IOException and SVGParseException. I'll use the fully qualified name so I don't need to add an import.

The same problem appears in the peer's three SVG-loading sites, so those get the same multi-catch. They also need an explicit cast to com.bumptech.glide.RequestBuilder before into(). Other files rename fields such as currentState$ar$edu and hybridAnalyticsClient$ar$class_merging, and those still need to compile together with this change. A test should feed a malformed SVG asset and check that a warning is logged, the game does not crash, and the ImageView is left unset.